When the spoken-language ("口语") article list loads in the home view, the article list field first holds the raw loaded list and is then overwritten with the top-ordered version. It should only ever hold the already-ordered list, so nothing that reads it in between sees the raw order.

Right now the loader assigns the result of MaterialEntity.loadProfileListByDateAndPeople straight into profile_list_article. It then passes that field to SubjectPictureListView.handleProfileListByTop and assigns the result back to the same field. For a short time the field holds the unordered list. If handleProfileListByTop throws, the field keeps that list. Anything else that reads profile_list_article during that window, probably an adapter or a click handler, could see items in the wrong order. That matters because seq_selected_article is reset to 0 right afterwards and is expected to point at the first article in the ordered list.

I'll load into a local List<OutlineBean> and assign the field only once, with the handled result. Nesting the load call inside handleProfileListByTop would do the same thing, but a named local reads more clearly. Whether handleProfileListByTop copes with a null or empty list is unchanged and still needs a look. A test should check that after loading, profile_list_article equals the top-ordered list and seq_selected_article is 0.